Several binding classes for the address screens each repeat the same code: they hold the root ScrollView, expose it through getRoot(), and inflate their layout and optionally attach it to a parent. This includes the suggestion page, the verify page, the manual US form and the UK postcode form. Each new form means copying that code again, and the copies can drift apart. I want the shared root handling and inflation to live in one place. Each binding should keep only its own view lookups, with the same inflate behaviour and getRoot() result as today.

Today FragmentSmartAddressBinding implements ViewBinding directly. It keeps a private ScrollView rootView, casts the inflated view to ScrollView in its constructor, and overrides getRoot() to return it. Its static inflate() inflates fragment_smart_address without attaching, adds the view to the parent when attachToParent is true, and then hands off to a public static bind(View). The verify, manual and postcode bindings have the same structure, differing only in the layout id and the fields they look up.

I'll pull the root field, the cast, getRoot() and the inflate-then-maybe-attach step into an abstract FormBinding in the databinding package. It will implement ViewBinding, and its protected static inflate will take the layout id. Each binding then extends it, calls super(rootView) before its findViewById calls, and its own inflate becomes one line. I prefer a base class to a static helper because getRoot() would otherwise have to be overridden in every class, and the ScrollView cast belongs with the field it fills. The inflate behaviour stays as it is: inflate with attach false, then addView when asked. That includes still calling parent.addView when attachToParent is true, so a null parent with that flag fails just as it does now.

Dropping bind() removes a public entry point from each binding. I still need to check the rest of the project for callers of bind() on any of the four classes before I delete it. A test should check three things for each binding: inflate returns an object whose getRoot() is a ScrollView, the named child views are found, and the root is added to the parent exactly once when attachToParent is true and not at all otherwise.